When the app is killed or the activity is recreated while the camera or cropper is open, the image selection dialog forgets which files it was writing to. The captured or cropped picture is then lost on return. The dialog should survive recreation and still deliver the image.

The fragment holds photoFile and cropFile as plain fields. They are set before the camera or crop intent launches and read later in onActivityResult. There the branches go by whether the expected output file is present, not by resultCode. If the system destroys the process or recreates the fragment while the external activity is in front, the fields come back null. onActivityResult then cannot find the output, so the result is dropped. I could re-derive the paths from a fixed naming scheme. But the files are probably created with unique names, so persisting the actual File objects is simpler and exact.

File is Serializable. I save both fields in onSaveInstanceState and restore them in onCreate when the bundle is non-null. onCreate runs before onActivityResult is delivered. Either field may be null, and putSerializable accepts null. A test should recreate the fragment mid-capture and check that the result is still processed.